The main game screen no longer builds. It refers to members of other classes by names those classes do not declare: the resource holder, the player profile, cards, flying cards, the flying ball, undo tasks, the pop-up and the level. Other screens have already been brought in line with the current names, for example the item-ownership check. This one has not, so the project will not compile and the core game screen cannot run. The screen should build against the members as they are declared now. Its behaviour must stay exactly the same.

As far as I can tell, the logic of MainGame is sound. It breaks only because it names members that do not exist under those names. Resources are looked up as mainGameChest and mainGameDigits. Ownership checks call haveItem(7) and haveItem(1). Cards are read through faceUp, show, hint, wild, a flyOut field and drawRevers(). The flying card and flying ball hold their card in a field called card. Undo tasks go through task(...), pop-ups through showPopUp(...), and the level is re-evaluated with checkCover(0). The cannon check reads boughtFirstBall. The other screens changed alongside this one already call haveItemById. That tells me the profile side has settled on that name, and the same kind of drift probably explains every other mismatch here.

So the fix is to point each reference at the member that is actually declared. The resources become m_mainGame_Skrzynia and m_mainGame_Cyfry. The profile calls become haveItemById and kupilemRazKule. On cards, both faceUp and show become shown. I notice the screen used two names for the same face-up state, and the declared card has only one field for it. The hint and wild flags become isHint and isWild, the reverse drawing becomes drawReverse(), and the flag checked before calling flyOut(t) becomes flyingOut. The carried card on the flying card and flying ball becomes m_c. The undo entry point becomes g_TASK, matching the g_SPECTASK already used nearby. The pop-up call becomes showPopUp2, and the level call becomes checkCover2(0). I want to confirm each target against its declaration, especially checkCover2 and showPopUp2. Those are renames to a differently named routine, so I have to be sure they take the same arguments and do the same job. Card play relies on checkCover2 turning cards face up once the card covering them has left the list.

The code suggests another route: add forwarding aliases under the old names in Card, Profile and the rest. I reject that. For fields, an alias means a second copy of state. Keeping faceUp and show next to shown would let them drift apart, and hint marking or the freeing of face-up cards would then quietly go wrong. Methods could forward safely, but they would keep two vocabularies alive, and the neighbouring screens have already moved to the declared names. Renaming at the call sites is smaller and consistent with them.

I need to watch a few edge cases. Before this change, card.flyOut served both as an int flag and as a method, and Java allows that. I must switch only the condition to flyingOut and leave the call flyOut(t) as it is. In the digit drawing, every index into the digit array must move together, or one index still pointing at the old array breaks the build. The width and position arithmetic must stay the same. The values passed to g_CreateFlyingCard and g_SPECTASK, such as oc.shown in the face-up slot, must keep the same meaning the old show value had.

Nothing else in this file needs to change. Other screens are handled separately. Any remaining reference elsewhere to the old names, such as p_HaveItem2 or haveItem2, is being moved over in those files, and I should check that none are left.

A test should first confirm that the project compiles. After that, it should pin down behaviour. The next-card preview appears only when item 7 is owned, and the cards counter only with item 1. Hints mark exactly the face-up cards that fit the spot card. Cards flagged to fly out leave 300 ms apart. Uncovered cards turn face up after a play or a wild card. The buy-ball button picks the right pop-up text by the cash thresholds of 5000 and 7000.